Each module's network holder caches its network client with the base URL of the first test that ran. Every UI test therefore has to null out private fields by reflection in setUp. Holders should follow the current server on their own, so tests need no such hacks.

Right now setUp in BusinessRegistrationTest starts the stub server and then uses ReflectionHelpers.setStaticField to set NetworkHolder.bizNetwork to null before signing in. Many other tests do the same: StudyActivityTest, NoticeTest, ContactsTest, ChatTest, ArchiveTest, ChangeMobileTest and SettingScreensTest. RealNameTest goes further and nulls every field whose type name ends in "Network" on three holders. Its comment names the cause: the holders keep the first test's base URL. Each test's server is new, probably on a different port, so a cached client would call a server that no longer exists. These resets are fragile. They hard-code private field names, mix static and object fields, and break if a field is renamed.

I'd rather fix the holders, or reset them in one central place. The exact route still needs a look. After that, every per-test reset and its now-unused imports (ReflectionHelpers, the holder classes) can go. One exception: ChatTest still resets DatabaseHelper.instance, so it still needs ReflectionHelpers. A test should pin down that two tests in a row, each with its own server, both reach their own server.